In the node list screen, the method that builds the course tree for the adapter keeps its top-level rows in a local list with an unclear, capitalised name that says nothing about its contents. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

This method stops the refresh spinner on the content layout, then loops over the loaded items. For each Course it sets the chapter list as its sub-items and wires the deeper levels. It adds each course to a local list of MultiItemEntity and passes that list to the adapter through setNewData. The list is named IFLYRes. That name is unclear, breaks the lower-camel convention for locals, and hides the fact that only courses go in, which is what the nearby comment says.

I'll rename it to courseRows at its declaration, at the add call and at the setNewData call. Those are its only uses in the method. No other logic changes, and the sub-item wiring stays as it is. Since it is a local variable, nothing outside the method depends on it. The build should compile, and the list should still show only courses at the top level and expand the same way as before.